The tag icon picker no longer compiles against the current RecyclerView library. It builds its grid layout manager without a context and calls members with unclear short names where the library's public methods are expected. It also reads sub‑category titles through a field name the sub‑category class no longer exposes. The screen should build again and keep working as before: grid columns, scrolling, jumping to a found icon's category, and sub‑category titles.

In the layout setup, the activity builds the GridLayoutManager from the column count alone and assigns the span size lookup straight to a field called K. It attaches the scroll listener through i(...), scrolls to a category with q0(position), and resizes the grid with s1(columnCount). None of these are names the androidx RecyclerView API offers. They map clearly onto the public API: the constructor that takes a context and span count, setSpanSizeLookup, addOnScrollListener, scrollToPosition and setSpanCount. Using those keeps the behaviour the same. I'd rather not wrap the manager or put in helpers, because the other screens being moved to androidx make the same plain swaps, EditTagsActivity for one with findFirstVisibleItemPosition and scrollToPosition.

The sub‑category dialog builds titles with getString(subCategory.nameResId). The new click listener reads titleRes on TagIconSubCategory, so the field is probably now called that. I'll switch to it, and the existing null check on the title stays. Other nameResId readers still need a look, though SubscriptionType keeps its own nameResId. A test should check four things. The grid uses columnCount spans and IconSpanSizeLookup. Changing the column count calls setSpanCount and makes suggestedIconsLimit 4 * columnCount. Looking up an icon scrolls to its category's position, and does nothing when getPositionOf returns -1. Sub‑category titles come from titleRes.